When the watchface search loader throws an exception while filtering out watchfaces that are not in sale, or while sorting the results, the keyed barrier for that query is never released. Later loads waiting on the same query can then hang. The barrier must be released on every exit path.

Right now the background load builds a notInSale list, walks the result to filter out watchfaces that are not in sale, and sorts the result with an ItemComparator for the current sortOrder. Only after all of that does it call BarrierRegistry.getKeyedBarrier(query).release(). If anything in the filtering or sorting throws, for example a runtime exception from a ParseWatchface accessor or from the comparator, the release is skipped. Anything else blocked on that keyed barrier for the same query then probably waits forever.

I'll wrap the filtering and sorting in a try and move the release into a finally, so it runs on success and on failure. I'd rather not add a catch here: swallowing the exception would hide real bugs, and the caller's error handling should still see it. The success log stays after the finally, so it only prints when nothing threw. A test should make the filter or the comparator throw and then check that the barrier for the query is released and that the exception still reaches the caller.